In CreateUserFragment, the field that holds the first fragment argument is named initialUsername. That value is only ever used as the screen title, so the name misleads readers into thinking it pre-fills the username box. The name should say what the value is actually for.

Right now onCreate reads the "param1" argument into initialUsername. The only place that field gets used is in onCreateView, where requestTitle(initialUsername) is called before the username and password fields are looked up. The value never goes near usernameField. It just becomes the title passed through titleListener. The name points the wrong way, so I'm renaming the field to title and updating its two uses. That's the smallest honest fix. Using the value to actually pre-fill usernameField would change behaviour, and renaming the "param1" key could break callers that build the arguments bundle, so I'm leaving the key alone.

Behaviour stays the same, including the no-arguments case. As the comment notes, title stays null and requestTitle gets null, just as before. initialSecondArg is also vaguely named, but I'll leave it for now. Any test only needs to confirm that the "param1" value still reaches the title listener.